Two parameters in the AI class have misleading names. In `positionGagnante`, the boolean that decides whether a completing node is returned even when taken is called `val`, which says nothing. In `est_A_Proximite`, the second argument is called `noeud_pion` although it is a pion index, not a node, so its doc comment has to warn about this. Readers and call-site comments must work around both names. Each parameter should have a name that states its meaning, and the related comments should match. The AI's behaviour must not change.

`positionGagnante(pos_pion1, pos_pion2, val)` is a chain of else-if branches covering every pair of nodes that share a line. Each branch returns the third node of that line. When `val` is false, a third node that is occupied gives -1 instead. When `val` is true, the node is returned whatever its state, so the caller can check who holds it. The name `val` hides all of this. Someone reading a call like `positionGagnante(a, b, true)` cannot tell what `true` does without opening the method. That is why the comment at the call site near line 835 has to explain "val is true so the completing node comes back even when taken".

`est_A_Proximite(noeud, noeud_pion)` loops over the eight `getNoeud_possible()` entries of `pion_joueur2[noeud_pion]`. The argument is used as an array index into the Android's pions, so it is a pion id. The name says node, and the doc comment carries a whole sentence ("noeud_pion is a pion index, not a node") to correct what the name suggests. When a name needs a correction attached, the name itself is what should change.

I will rename `val` to `meme_si_occupe` and `noeud_pion` to `id_pion`. Both follow the French snake_case style the file already uses (`noeud_gagnant`, `pos_pion1`, `identifants_pion_hs`). `meme_si_occupe` also matches the existing `@param` text "si vrai retourne une position meme si occupée", so that tag only needs its name updated. I also considered replacing the boolean with two methods or an enum, since a boolean flag at call sites is the root of the readability problem. But `positionGagnante` is public, and that approach would change its signature and every caller for little gain in a method with this shape. A parameter rename is purely local. Java does not bind arguments by name, so callers compile unchanged, and the method's behaviour stays identical.

Besides the method body, a few pieces of text need updating. The `@param` tag, the long explanatory comment inside `positionGagnante` that mentions `val` twice, and the call-site comment near line 835 all need the new name, or they will point at something that no longer exists. For `est_A_Proximite`, the doc comment becomes shorter: it can refer to the Android pion at index `id_pion` and drop the warning sentence. The note that -1 always gives false stays. I should still search the project for any other comment or doc that mentions `val` or `noeud_pion` for these methods, because text references are not caught by the compiler.

There are no edge cases in behaviour, since nothing executable changes. The existing semantics are kept as they are. The starting value 3 is always overwritten. Equal nodes, or nodes that share no line, reach the final else and give -1. `noeud == -1` short-circuits `est_A_Proximite` to false. I need to take care that each of the 24 occurrences of `|| val` becomes `|| meme_si_occupe`, with no branch missed. A leftover `val` would fail to compile, so the compiler catches any slip there.

A test should pin down that the rename keeps behaviour. For `positionGagnante(1, 2, false)`, the result should be 3 when node 3 is free and -1 when it is occupied. With the flag set to true, the result should be 3 in both cases. A non-aligned pair, or two equal nodes, should give -1 regardless of the flag. For `est_A_Proximite`, a test should check that -1 gives false, and that a node listed in a given pion's possible nodes gives true for that pion's index.